The click listener classes in the diary dialog and the adapters have names like Myclick, MyitemView1 and MyivRemove. These names say nothing about what each listener handles. They should be renamed so that each name tells which click it handles and on what. That makes the code easier to read and maintain.

In DialogDeleteDiary, the inner class Myclick is a DialogInterface.OnClickListener that holds the Diary and is passed to builder.setItems. The comment above the items array also refers to Myclick by name. The sibling adapters and the slide page fragment use the same kind of placeholder names, such as MyOnClickListener, MyitemView, MyitemView1, MyView and MyIOnClickImageListenner. I am renaming them all together so the naming convention matches across files.

Here the class becomes ItemClickListener, because it handles the tap on a dialog item, and index 0 is the delete action. Its constructor, the setItems call and the comment must change along with it. The listener's behaviour stays the same, and so do the cancelable setting and the single-entry items array. I would rather keep the inner classes than turn them into anonymous listeners, because that keeps the change to a pure rename. The class is package-private, so other code may reference it. I still need to search for any remaining Myclick references, and all that needs checking afterward is that everything compiles.